The public methods of the ad helper class `analyses` have names like `tire`, `vehicles`, `raspberry`, `insight`, `magenta`, `infant` and `reproduced`. Nothing in these names says what the methods do. Anyone reading the gate checks in the activities, or the tests, has to open the helper to learn what each call means. Please give these methods names that describe their behaviour. Callers, comments and test names should all read clearly, and the runtime behaviour must stay exactly as it is.

Today `bird.onCreate` calls `tire`, builds an `accent` and then runs five checks. Any one of them returns early. They are `vehicles` against the display limit, `raspberry` against the click limit, the "sensitive" count, the "unused" flag, and `insight` with delay, interval and limit. If all five pass, it calls `magenta` with the network and then `infant` with the unit id, the activity, the hereford delay and the slot. `onActivityResult` passes results to `reproduced` without calling super. From how they are used, these are initialisation, today's display count, today's click count, a frequency check, setting the ad type, load-and-show, and the hereford result callback. I will name them `init`, `displaysToday`, `clicksToday`, `frequencyAllows`, `setAdType`, `loadAndShow` and `onHerefordResult`. `raahi`, `completed`, `jeremiah` and `move` become `preload`, `isPreloadedReady`, `dropAds` and `showAd`.

A pure rename is better than wrapper aliases. The old names would otherwise survive and keep confusing readers. Every call site has to change together: `bird`, `preserves` with its second gate, the helper's Javadoc and the tests in `AdsTest`. Other callers probably exist and still need checking. Comments that name the old methods need updating too. One example is the note in `bird` about what the early return skips. The condition operators and arguments stay identical, so behaviour should not move. The existing tests, renamed to match, should still pass and pin down that the counters, the hereford flow and the preload lifecycle behave as before.